Teachers entering exam marks lose their work when there is no connection, and the exam type list cannot be loaded offline. Marks should be kept on the device, with a re-save of the same exam, subject and paper replacing the earlier one, then uploaded once online.

The DAO currently stores things like subject lists but has nothing for marks entry. Before a sync step can upload marks, it has to be able to store an entry, find the entries not yet uploaded, count them, and flag one as sent after its upload succeeds. I plan to use an insert with REPLACE keyed on the entity's id. The entity is meant to be keyed by exam type, subject and paper, so a second save of the same sheet overwrites the first rather than piling up duplicates. Tracking upload state with an isSaved flag, instead of deleting rows, keeps the data until the server has confirmed it. For offline use, a read of exam_type_table supplies the exam types.

Several other places need checking. The entity must be registered in the database, and that probably means a version bump and converters for MarkEntryType and List<AddMarksModel>. ExamTypeModel also has to map to exam_type_table. The count query is synchronous and is called from the main thread, so I need to look at how the database is built to confirm that is allowed. Tests should confirm that saving the same id twice leaves a single row, that the count and the unsynced list cover only rows with isSaved = 0, and that markMarksEntrySaved takes a row out of both.